On Android 12 and later, tapping a widget can open the activity with stale WIDGET_ID or TYPE extras, because a reused pending intent keeps its old extras. Separately, the view-to-bitmap helper leaves the drawing cache turned on after capturing. Both should behave correctly.

In the pending-intent builder, the Android 12+ branch passes only FLAG_IMMUTABLE with widgetId as the request code. Without FLAG_UPDATE_CURRENT, when a matching PendingIntent already exists for that widget, getActivity returns it with its original extras, so a changed TYPE never reaches the activity. The comment claims FLAG_UPDATE_CURRENT applies only before Android 12, which is the misunderstanding. I am combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than dropping immutability, since Android 12 requires a mutability flag and nothing here needs mutation. I am also fixing the comment so it says the flag applies on every version.

The capture helper's finally block sets isDrawingCacheEnabled to true, which looks like a slip. Cleanup should turn the cache off so the view does not keep holding it, so I am setting it to false. A test should check that reconfiguring a widget's type updates the extras delivered on Android 12+, and that the view's drawing cache is disabled after capture, including when capture fails.